The content renderer in DispatchLambda takes its composer as a nullable P.o_2, yet every call site and the rendering body expect a real composer. The parameter should be non-nullable, so a missing composer surfaces at the dispatch point instead of deeper inside rendering.

Today renderContent declares its composer as P.o_2?, and the dispatch branches for kind 15 and the else case cast first to that nullable type before calling it. Inside, for kind 23, the body checks the change bits against 2 and asks the composer whether it can skip, so a composer is needed there. The nullable signature hides that need and lets a null slip past the cast without any error. Making the parameter P.o_2 and casting with as P.o_2 at both call sites makes a null first fail at the cast in the dispatcher, which is the clearer place for it.

I am not adding null guards inside renderContent. Silently skipping work would mask a broken caller. I still need to check other callers of renderContent, probably in other files, and change any that pass a nullable value. A test should confirm that kinds 15 and other dispatches still return N5.y_2.a when given a valid composer. It should also confirm that a null first now fails at the cast.